DashedLineView carries a private sizing helper with a hardcoded 180 px fallback that nothing in the view uses. Its comment suggests the view sizes itself that way, which misleads anyone reading the measuring code. Please drop the dead helper so the class reflects how it actually measures, with no change in behaviour.

The view has a private measureSize(int) that reads a MeasureSpec. It keeps the size for EXACTLY, caps it at 180 for AT_MOST, and returns 180 otherwise. Its Javadoc restates that. The surrounding measurement code just takes the measured dimensions, for example height = getMeasuredHeight(). As far as I can tell from the class, no call feeds a spec into measureSize, so it is probably dead code left over from an earlier sizing idea. Being private, it can only be used inside this class, so deleting it cannot affect other code.

I could wire it into onMeasure instead, but that would change layout. Under wrap_content the view would suddenly be capped at 180 px, and under an unbounded parent it would become 180 px, which nobody asked for. Deleting it keeps today's behaviour. Nothing else needs to change as long as the class still compiles after the removal. There is no new logic to test, so a quick layout check that the line still draws at the same size under match_parent and wrap_content is enough.